The security machine heartbeat tracker still depends on the shared utils logging classes just to write a debug line when a heartbeat reply fails. That dependency should go, and the tracker should only send heartbeats and keep rescheduling itself. The companion trackers and the machine base class in this module need the same clean-up.

SecurityMachineTrackerImpl creates a static CLogger through Utils.getLogger. Each AsyncTimer sends a heartbeat over the CloudBus. Its CloudBusCallBack logs the uuid and the error at debug level when the reply is not a success, and then calls continueToRunThisTimer. When it registers a timer, it puts it into timers and cancels any timer the put returns for the same uuid. I want to drop the logger field and the Utils and CLogger imports. The callback will then only call continueToRunThisTimer, and registration becomes a plain timers.put followed by timer.start(). Once the cancel is gone, a second track call for the same uuid no longer stops the earlier timer. Whether callers ever track the same uuid twice still needs a look.

SecretResourcePoolTrackerImpl has the same logger and the same failure branch in its callback, so it changes the same way. SecurityMachineBase also loses its protected logger and the info line it writes on a state change, so I should check that no subclass still uses logger. Tests should confirm that a failed heartbeat reply still reschedules the timer, and that a tracked machine's timer is stored in timers and started.